When a card, or an original picture from the share dialog's "Save to gallery", is saved to the phone's gallery, its tags are not kept in the picture's description on newer Android. The gallery's Tags view then shows nothing for it. The tags should be stored with the saved picture so they survive, and tests should prove it.

Right now `CardsUtils.saveCard` passes the serialized tags straight to `MediaStore.Images.Media.insertImage` as its description argument. `OriginalImageShareAdapter` does the same with the file-path overload. Newer Android keeps no description handed to insertImage, so the gallery row ends up without tags. The fix is to write `MediaStore.Images.Media.DESCRIPTION` into the row afterwards with a content-resolver update on the returned Uri. That update goes in one shared helper so both save paths use it. I keep passing the description to insertImage too, for older platforms. The helper must do nothing when insertImage returned null or the description is null, since a card can have no tags and the file-path insert can fail. saveCard already throws on a null Uri, so it only writes after a real insert.

Tests need a way to read the newest gallery row's description. PostCardTest should assert the exact serialized form. I change its tags from "sea,sun" to "sea,sunset" so the contains-check on the served card is distinctive, and expect {"tags":"sea,sunset"}. FeedPageTest should click the share dialog's gallery item and check the same thing for the original-image path.